VARMA orders come out differently when a series is rescaled. Returns-sized data (values well below one) give different optimal lags than the same series at price scale. The rank of the QR factor should depend on the data's shape, not its units, so that small-valued series rank like large ones.

Right now getRank in CanonicalCorrelation takes the data of R from qrDecomp and counts an entry as zero when Math.round gives 0. That is any value in [-0.5, 0.5), an absolute cutoff. For series divided by 100, almost every entry of R falls inside that band, so rows look empty and the rank collapses. The orders chosen downstream then differ from those of the unscaled series. The fix is a relative tolerance: an entry counts as zero when its absolute value is at most 1e-7 times the norm of R. Scaling the data scales R and its norm together, so the count is scale-invariant.

A zero R gives a zero tolerance, and every exact zero still counts as zero under <=. I keep the per-row counting logic unchanged. A test should fit the same coupled pair at level and divided by 100. It should assert equal optimal lags and a first forecast that is proportional within a tight tolerance.